A short press on the remote's Power button ignores the power-button choice made in Options. It always sends the receiver's power toggle, even when the user picked the TV/AVR, all networked receivers, or a prompt. Voice control has a similar gap: it recognises key names like "guide", "pause" or "volume up", but only "help" does anything. Every other recognised command is silently dropped. A short press on Power should follow the Options choice, with the free build keeping the default. Each recognised voice key should act like pressing that key on the remote.

Today the key-button handler sends any programmed tag straight through sendKey, and only afterwards does tag "0" get its status refresh. The power-button setting that Options stores, common._powerbuttonoption, is therefore never read on a short press. Separately, _sendpowercommand takes a boolean that only chooses between "poweron" and "poweroff", with titles POWER ON and POWER OFF. The Power On and Power Off buttons call it with whether the tag is "3". There is no way to send the plain toggle "power" to a chosen set of receivers, and the networked-receivers option needs exactly that.

For the handler, I'll work out an option number. For tag "0" it comes from Options, except that the free build uses 0. Every other tag is treated as 1. The option comment gives the meanings: 0 is receiver and TV/AVR, 1 is receiver only, 2 is TV/AVR only, 3 is networked receivers, 4 is prompt. Options 0 and 1 send the tag through sendKey. Options 0 and 2 also send the TV/AVR power code through common._send_command with "1", which probably goes out as the tvpower key. Option 3 calls _sendpowercommand with the toggle. Option 4 opens the same panel as a long press by calling _longclicktag0. Putting all tags through this one path keeps the tag "0" status refresh below it as it is.

To make option 3 possible, I'll change _sendpowercommand to take the command string. "poweron" and "poweroff" keep their titles, and anything else, meaning "power", gets the title POWER. The Power On/Off caller then passes "poweron" or "poweroff" instead of the boolean. Passing the string is simpler than adding a second boolean or a separate method, because the string is already what gets sent. The receiver list, the target dialog and the block while macroblaster is running all stay shared.

For voice, the switch already matches each name by its position in the list. Each key case only needs the receiver tag that the matching remote key carries, sent through sendKey. "power toggle", "power on" and "power off" map to 0, 3 and 2. Both "pgup" and "chup" map to 28, and both "pgdn" and "chdn" map to 29. Volume up, volume down and mute are TV/AVR functions, so those cases go through _send_command with "4", "5" and "6" rather than sendKey. The comment above the switch has to stop saying the other commands do nothing.

One edge case is client receivers. They already refuse POWER with a toast, but with the default option a tap now also sends the TV/AVR power. So the existing client-receiver test that forbids any "power" in the requests must be narrowed to "key=power". Option 4 sends nothing to the receiver and only shows the power panel. Option 3 shows the Target Receivers dialog before anything is sent.

Tests should cover each option 0 to 4 on a pro setting. That means receiver plus tvpower for 0, only power for 1, only tvpower for 2, and the Target Receivers dialog followed by power to the main receiver and the client address for 3. For 4 there should be no keys and the dim power panel. The free build should still send both keys. A voice test should say "guide" and "volume up" and see guide reach the receiver before volup. The keysAfter helper should move from KeysTest into AppTestBase so PowerTest can use it. It should wait on the count of key requests, not all requests.